The share() method in the Gewai detail activity builds a bottom-anchored share dialog with options for WeChat, WeChat Moments, QQ, Qzone and Sina Weibo, but the dialog is held in a local named setHeadDialog. That name belongs to some avatar-picker dialog and says nothing about sharing, so anyone reading or changing the share flow is misled. The Screenage detail activity has the same share() method with the same misleading name. The local in both places should have a name that says what the dialog is for. How sharing works and what the user sees should not change.

Right now share() creates an AlertDialog, shows it, inflates R.layout.share into its window, anchors the window to Gravity.BOTTOM with the mystyle animation, and sets its width to the screen width from getDefaultDisplay(). It then wires six click listeners. Five run a share action: share_to_weixin, share_to_weixin_friend, share_to_qq, share_to_zone and share_to_sina. Each of those five listeners then dismisses the dialog. The sixth listener only dismisses it. All of this hangs off one final local called setHeadDialog.

That name is the whole problem. It reads like a dialog for setting a head image, probably copied from an avatar-selection method somewhere else in the project. Inside a sharing method it sends a reader looking for a connection that isn't there. It doesn't cause a runtime fault, but it makes the share code harder to trust and to search. Screenage_detail_Activity has a near-identical share() with the same leftover name, so I want both to use one consistent name.

I'll rename the local to shareDialog everywhere it is used in this method: the construction and show() call, the getWindow() calls used for the content view and the layout params, and each dismiss() inside the anonymous listeners. The variable must stay final because the anonymous OnClickListener classes capture it. I'm keeping the change to a pure rename. I considered pulling the dialog into a field or a shared helper in BaseActivity, since the two activities duplicate this setup almost line for line. That is a bigger refactor that changes structure and how the dialog is owned, and it deserves its own change. Here I only want the name fixed, with behaviour left alone.

Edge cases are few because nothing semantic changes. I do need to catch every reference, including the dismiss in the last listener, which only closes the dialog. A missed one would fail to compile, since setHeadDialog would no longer resolve. That makes the compiler a reliable check. I also need to make sure no other local in the method is already called shareDialog, so the rename doesn't shadow or collide with anything. In Screenage_detail_Activity the same rename has to cover its matching spots: the getWindow() calls, the LayoutParams lines and each listener's dismiss.

For tests, there is no new logic to pin down. A useful check is that opening the share dialog still shows it at the bottom at full screen width, that tapping each share option calls the matching share_to_* method and then dismisses the dialog, and that the close option dismisses it without sharing. Running that in both activities confirms the rename left behaviour intact.